The replay lambdas in app.ui.button, NamedStyledField among them, are written against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The surrounding project probably expects other composer and modifier types, so these classes do not line up with the functions they replay. Their own comments already name Sn.b_2.d as the flag step. I want them to use the same types and flag helper as their callees, with the forced low bit and the ignored i kept as they are.

NamedStyledField keeps a modifier, name, style, enabled, two colours and a changed mask. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number and hands off to invoke(Composer, int). That method computes changed | 1, runs it through RecomposeScopeImplKt.updateChangedFlags, and then replays ItemDiffCallback.namedField. The comment above that call already says the bit is forced on "before Sn.b_2.d", so the code and its comment disagree. The likely cause is that the field, constructor and casts use androidx types, while the callee probably takes d0.m_2 and androidx.compose.ui.g_2. I still need to confirm the callee's signature. A wrapper or adapter would add indirection for no benefit, so I would rather retype the modifier field, the constructor parameter, the cast in the bridge method and the composer parameter, and route the mask through Sn.b_2.d.

The rest of the method should stay exactly as it is. The mask is still changed | 1, so 0 becomes 1. The i argument is still ignored. The GalleryViewState.OUTLINED locals are untouched. The cast in the bridge now targets m_2, so a caller passing any other composer would fail at that cast. The sibling classes, TextStyleLabel, SelectableItemRow, UserAvatarHolder, StateClickable and IndicatorClickable, need the same retyping. In SelectableItemRow, changed1 has to keep bypassing the helper. A test should invoke through Function2 with changed 0 and check that namedField receives Sn.b_2.d(1), and that a nonzero i makes no difference.